Leaving the account security screen while a password check is still in flight can crash the app. The result comes back after the view has been cleared, and the callbacks dereference it. Also, account errors are silently dropped today, so the user gets no feedback when verification fails.

Right now `detachView` only sets `view` to null. The login request started through `loginModel` keeps running. When it later calls `onLoginSuccess`, that callback calls `view.onVerifySuccess()` and `view.closePage()` with no null check, which throws. I could guard every callback with a null check, but that scatters checks around and still lets work finish for a page nobody sees. Cancelling at the source is cleaner. So `detachView` calls `loginModel.reload()` before clearing `view`, which should stop the pending check from delivering a result. The order matters: cancel first, then null the view. The stale comment about missing null checks goes away.

`onAccountError` is currently empty, so I'll make it show the message through `view.showMessage(msg)`. The phone login presenter has the same issue with its second model, so its `detachView` also needs to reload `verifyModel`.

A test should detach the presenter during a pending check and confirm no callback reaches the view. It should also confirm that an account error surfaces its message.